The alert tests in StudentInfoSearchTest and ReportStudentAttendanceTest fail whenever the alert happens to be in the hidden half of its blink. They should check only that the alert is being shown, whatever blink phase it is in.

Right now both tests build the activity with setup(), look up R.id.alert, and assert its visibility equals View.VISIBLE. After the activity is torn down, they call blinkEnds to check that the blinking stops. If the alert blinks by switching its visibility, it is probably sometimes INVISIBLE when the assertion runs. Then the exact VISIBLE check fails even though the alert is working as intended. The state that means "no alert" is GONE, so that is the real thing to rule out.

I will change the assertion to assertNotEquals(View.GONE, ...) and add the assertNotEquals static import in both test files. I will not pin down or pause the blink at a fixed phase, because that ties the test to animation details. The test should still fail if the alert is never shown. Checking that the blink ends stays with blinkEnds.